Loading script library modules from jars has two problems. If the first load attempt fails partway, it is never retried, and callers keep getting an empty or partial module list for the rest of the process. Also, shortened-command classpath jars named plainly `classpath.jar`, with no number, are not recognised, so their manifest entries are never searched for modules. Both should load reliably.

Right now `loadJarModules` flips the `loaded` flag with `compareAndSet(false, true)` before doing any work. If `extractLibModuleInPathJars` or the directory scan throws, the flag is already true. Every later call then returns whatever is in `modules`, which may be empty or half-filled, and the load never runs again. A second problem is that a concurrent caller can see the flag set while the first thread is still filling the list, and read it mid-load. My plan is to make the method `synchronized`, check `loaded.get()`, clear `modules` at the start of each attempt so a retry doesn't pile onto leftovers, and set the flag only after the load finishes. I'm choosing a lock over a compare-and-set because callers need to wait for a finished result, not just know that someone else started. The exception still reaches the caller, and the log line stays on the success path.

Separately, the pattern in `getShortenCommandJarPaths` is `.*classpath\d+.jar`. It requires at least one digit, and its dot is unescaped, which contradicts the comment that plain `classpath.jar` is supported. Changing `\d+` to `\d*` and escaping the dot fixes both. A test should check that a failed first load is retried on the next call, and that `classpath.jar` matches while something like `classpathXjar` does not.